The script state's int stack counter is called `intStackSize`, but every opcode handler uses it as the top-of-stack position: it is decremented on each pop and used to index pushes and reads. The misleading name makes the stack arithmetic harder to review. It should be renamed to say what it is, with no change in behaviour.

In this handler the code subtracts a constant from `scriptState.intStackSize`; the comment says this drops two values, because the counter is stored in encoded form. It then reads the two popped slots, lower first, with `intStackSize * -1511128099` and that index plus one, and passes them to `LayerBase.set`. Other handlers use the same field the same way: they decrement it and then index with it, for both pops and pushes. So it behaves as a stack pointer, not a size. I'll rename it to `intStackPointer`. I won't wrap it in push and pop helpers, because every site hard-codes its own encoded delta and multiplier, and a plain rename leaves each expression exactly as it is.

The declaration in `ScriptState` and every reference in every handler must change together, or the build breaks. That includes the comment in `ClientHelper.pushScriptField` that names the field. The constants must not change, and neither must the order of the two reads here. A rebuild with no remaining `intStackSize` references, plus a check that opcodes give the same results as before, should confirm nothing shifted.